The custom drawing view in this Android project raises a string of "unused local variable" warnings. Several places measure text bounds and then store a width or height that nothing reads, and the accelerometer listener unpacks axis values it never uses. The load-from-file routine also copies each deserialized value into a temporary before assigning it, which adds noise without purpose. I want this file cleaned up so the warnings go away and the code reads plainly. Nothing on screen and no saved or loaded data may change.

The drawing code in onDraw repeats one pattern many times. It builds a label string, creates a Rect, calls getTextBounds on a paint, pulls width() and height() into ints, and then calls drawText. In many of these blocks only one of the two ints is used. The calibration and manual distance/length titles use only the width, to center the text around screenWidth * 3/10 or screenWidth * 3/4. The HVA, VVA, W/H and verticality readouts use only the height, to stack lines under titleRect. The unused partners are calDistanceTitleHeight, calLengthTitleHeight, tempHVATextWidth and their siblings. None of them has side effects, so they produce warnings and do nothing else.

I will delete only those dead declarations and leave the Rect and the getTextBounds call in place. The surviving width or height depends on that call, so both must stay. I also will not merge these blocks into a shared measuring helper. That would be a larger refactor, and the goal here is only to remove dead code without changing layout. Every drawText call stays exactly as it is, including the offsets built from sideOffset multiples and refDistanceRect.height().

In the accelerometer onSensorChanged, ax, ay and az are read from accelerometerValues and never used. The inclination math works on a clone of sensorEvent.values in G. I will drop the three floats. The assignment to accelerometerValues stays, because other code probably reads that field and I have not checked where.

The load routine deserializes each file into a local, such as tempBitFileName or tempManualPoint1_x, then copies it into the field. I will cast the result of deserializationProcess directly into the field. One detail needs care. Before, the Float results were auto-unboxed into float locals. Now they are assigned straight to manualPoint_1.x, manual_length and the other fields. Unboxing still happens, and a null would still throw a NullPointerException at the same statement, so failure behavior does not change. The order of deserialization calls stays the same. That matters if deserializationProcess has side effects, and it still needs a look to confirm it does not. renewManualData is still called after the points and manual_length are set, so it sees the same state as before.

The unit conversion follows the same pattern. mm_cal_length and mm_cal_distance hold the output of convertUnit and are then copied into cal_length and cal_distance. Assigning directly is safe because each call reads only its own field, and cal_length is not an input to the cal_distance conversion. So the values that get written, and the later pref_editor.putFloat calls for CAL_LENGTH_PREF and MANUAL_LENGTH_PREF, stay the same. tempUnit is still used, so it stays.

Nothing outside this file needs to change, since every removed name was local. A test cannot easily check that the warnings are gone, but it can confirm behavior did not drift. One check is to render the calibration and manual screens and compare label positions. Another is to save a measurement, load it back, and assert that manualPoint_1, manualPoint_2, manual_length, cal_length and cal_distance, plus the stored preferences, match what the old code produced, including across a unit change.